The Robolectric screen tests repeat the same private helpers in several classes. ConsultTest has its own private way of faking the picture picker, which clicks a photo slot's picture view, writes a small PNG file to the cache dir and returns it as a PictureBean result. Other expert-screen tests that need to attach a photo would have to copy it. In the orders tests, the course-detail opener is duplicated word for word in TrainingTest and CartTest. Each of these helpers should be written once, in the shared base the tests already extend, so new journeys can reuse them and fixes happen in one place.

Right now ConsultTest has a private pickPhoto(Activity, ImageLayout). It clicks slot.getIv_picture() and picks up the started PictureSelectActivity intent. It writes a few PNG-header bytes to "photo.png" in the app cache dir and builds a PictureBean by writing the path into a Parcel and reading it back through CREATOR. Finally it hands RESULT_OK with PICTURE_RESULT back through result(). Nothing in this depends on ConsultTest itself. started, result and app all come from ExpertScreens or its parent, so the helper belongs in ExpertScreens. That lets other expert tests that pick a photo use it too.

I'll move it up as a protected method. I'm also changing the second parameter from ImageLayout to a plain View, namely the thing to tap. Tying it to ImageLayout would only fit screens that use that widget. Taking the view means any photo trigger works, and the caller decides which child to tap. So in ConsultTest the call becomes pickPhoto(publish, slot.getIv_picture()). The test still holds on to slot so it can wait for getIv_picture_del() to become visible. The helper then needs no ImageLayout import.

It can declare IOException instead of Exception, because only the file write throws. ConsultTest then drops the Activity, Parcel, File, FileOutputStream and picture-selector imports, and ExpertScreens gains all of them but Activity, which it already imports.

The same issue exists in the orders package. TrainingTest and CartTest each have an identical private course(int) that starts CourseDetailsActivity with a courseId extra, waits for introduce_pay to be shown, and settles for 100. It moves into OrderScreens as a package-private method, with the Intent, CourseDetailsActivity and R imports added there.

These are pure refactors, so no new test is needed. What has to hold is that ConsultTest still gets the delete icon showing and reaches the unpaid pay screen, and that TrainingTest and CartTest still open their course details exactly as before.